When the server sends a transfer index larger than the number of painting task templates on a page, inserting the transfer entry throws and the whole page fails to load. The page should still load in that case, with the transfer entry placed at the end of the list.

Today the page loader copies `templates` into a new ArrayList and inserts a type-5 `PaintingTaskBrief` at `interstitialInfo.getTransferIndex()`, a 0-based position. If that index is past the end of the list, the insert throws, and the surrounding catch turns the exception into a load error. One bad value from the server therefore blanks the entire page, even though the templates themselves are fine. I want an out-of-range index to degrade to appending the entry.

The simplest fix is to cap the index with `Math.min` against `listSrc.size()`. Inserting at exactly `size()` appends, so that cap is the right bound. The check only runs when `templates` is non-empty and the interstitial is enabled, and that stays the same. A negative index would still throw, and I am not handling it here. I will also update the comment to describe the clamping. A test should give an index equal to the size and an index well beyond it, and assert that the page loads with the transfer entry last. Another test should check that an in-range index still puts the entry at that position.